The text-tip dialog used across the app (registration and set-password validation, the resume lists, the job-fair adapter and fragment) is reached through a dialog package whose class and method names carry no meaning: one-letter methods on short, unclear class names. Every caller reads as a chain of identical calls whose purpose depends on the argument type, which makes these screens hard to review and easy to misconfigure. I want this dialog API and every call site to use descriptive names for the dialog, its builder, and the content, layout, dismiss-listener and build steps, with no change to what users see.

Today each caller builds its tip dialog the same way: it creates an `ai` with a context, calls `a` with the message string, calls `a` again with a `FrameLayout.LayoutParams` that is 260dp wide, calls `a` a third time with a screen-specific dismiss listener, then calls `b` and casts the result to `ag`. In this activity that happens once in the click handler for an invalid phone number and five times in the form validation, covering the phone, password, confirm password, mismatch and missing verification code cases. Each of those is guarded by `dialog == null`, shown, and then the field is reset to null.

The trouble is that `a` is overloaded three ways, so the only thing telling a reader whether a call sets the text, the layout or the listener is the argument's type. `ag`, `ai` and `b` say nothing either. None of this is a runtime bug, but every caller is hard to read, and swapping or dropping a step would be easy to miss in review.

I will rename the types in the dialog package to `TextDialog` and `TextDialogBuilder`, and the builder steps to `setContent`, `setLayoutParams`, `setDismissListener` and `build`. Then I will update every caller to match. I considered keeping the old classes and putting a readable wrapper in front of them, but that adds a layer that only forwards calls, and the odd names would still be there for anyone who opens the package. Renaming at the source is simpler and leaves one name for each thing. I am keeping the cast on the result of `build`, because the builder probably still returns a base dialog type. Whether the cast can go is a separate question that I would need to check in the package first.

The main risk is mapping the overloads correctly. Each `a(String)` has to become `setContent`, each `a(LayoutParams)` has to become `setLayoutParams`, and each `a(listener)` has to become `setDismissListener`. Only `b` becomes `build`. The callers differ a little. `ResumeListFragment` passes -1 rather than `MATCH_PARENT`, `JobFairResumeFragment` uses `FILL_PARENT`, and `JobFairAdapter` uses `ViewGroup.LayoutParams.MATCH_PARENT`. Those arguments stay exactly as they are. Only the method name around them changes. I also have to keep the order of calls, the listener class for each case and every message string unchanged. `SetPasswordActivity` and `JobFairResumeFragment` use fully qualified names instead of imports, so a plain search for the import lines would miss them. I need to search for the package prefix as well.

Besides this activity, the callers I know of are `SetPasswordActivity`, `ResumeListFragment`, `ResumeFragment`, `JobFairResumeFragment` and `JobFairAdapter`, along with the dialog package itself. I still need to check whether anything else in the project refers to `ag` or `ai`, for example other screens or layout and proguard configuration that names these classes. A rename that stops halfway will break the build. I also have to check that the new method names do not clash with existing members of the dialog classes.

Since the behaviour should not change, the first check is a clean compile with no remaining references to the old names. After that, a test should pin down what each validation path does. On the register screen, an invalid phone, a bad password, a bad confirmation, a mismatch and an empty code should each show a dialog with the expected message, and the return value should be false. Dismissing the dialog should run that screen's listener. The set-password checks and the company-review gate in the resume fragments should show their existing messages in the same way.